In the world/humanity channel list, a failed load leaves the screen stuck. When the device is offline or a request fails, the pull-to-refresh or load-more spinner keeps spinning. On later pages the page counter has already moved forward, so the next scroll skips a page. A failure in the counter or favorites lookup also throws away a page that loaded fine and shows the error state. Failures should end the refresh and load-more animations, leave pagination so the same page can be retried, and keep content that already loaded.

Today, when `NetUtils.isNetAvailable` is false, the request method sets `REQUEST_NET_FAIL`, shows a toast and returns. It never tells `mSmartRefreshLayout` to stop, so a pull-down or load-more that started the call spins forever. By this point `page` has probably already been moved forward by the caller, and nothing moves it back, so the next load-more asks for the wrong page. The error consumer of the main chain has the same gaps: it hides the skeleton and shows the failure only for page 1, and does nothing on later pages beyond printing the stack trace. Also, the inner `Observable.zip` over the three counter batches and the favors lookup sends any error downstream into that same consumer. That happens after `updateMoreProgramInfomation` has already put the page on screen, so a minor counter failure is treated as a full load failure.

In both failure paths I will call `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the load, and finishing an idle one should be harmless, though that is worth confirming. For page 1 I keep the skeleton-hide path and also call it in the offline branch. For later pages I decrement `page`; inside the anonymous consumer I write it as `WorldCommomFragmentV3.this.page`. For the zip, I append `onErrorReturnItem("counter query ")`. It returns the same string the success path returns, so the subscriber treats it as a normal success and the page stays. The only loss is that counters and favors are not set. I update the inline comments to match.

Tests should check that the offline branch and the error consumer both stop the spinners. On page greater than 1, a failure should bring `page` back to its previous value. On page 1 it should show the failure and hide the skeleton. A failing counter or favors source should reach the success subscriber, not the error handler.